The generated join methods in BaseVideoAdTypePositionPeer, like those in many other base peers, compute where the second joined table's columns begin using a hard-coded column count of the first joined peer. If a table gains or loses a column, the offsets silently shift and rows are populated from the wrong columns. Offsets should follow each peer's actual column count.

In the three "join all except" style methods, offset starts at the first joined peer's columns, and offset2 is set to offset + 2. The comments admit this assumes VideoAdPositionPeer or VideoAdTypePeer add exactly two select columns, so VpPosition or VideoAdPosition starts at 6. Nothing enforces that. If either schema changes, the objects built from each row read shifted values with no error. The cause is a duplicated literal that has to match what addSelectColumns actually emits.

Each peer already exposes numColumns, so I will add that to offset in place of the literal. VideoAdPositionPeer.numColumns goes in the first method and VideoAdTypePeer.numColumns in the other two. It is the smallest change and follows the pattern of the other peers I'm updating: UserPeer, PModulePeer, CrmDataDictionaryPeer, and the rest. I will keep the existing comments as they are. I need to check that numColumns equals the number of columns each peer's addSelectColumns adds, or the problem just moves. A test should join all three tables and assert that every field of each joined object matches the database row. Ideally it would also cover a peer whose column count is not 2.